The buyer-demand model builds its requests by calling methods on the authenticated API service, but those calls use names that no longer line up with how the service interface names its endpoints. Method names like closeDemand, publishDemand, submitErpDemand or getDemandBySp do not match the service's own calls, so the model drifts from the API layer and, in its current state, probably fails to compile against it. Each model operation should invoke the service method that actually serves it, keeping the model's public signatures, parameters and return types as they are. The house and complaint data sources need the same alignment.

Every method in BuyerDemandModel follows one pattern. It gets the RetrofitClient instance, calls createAuthenticatedApi(), invokes a named service method, and composes RxSchedulers.applySchedulers(). Some methods first serialize a map to JSON and wrap it in a RequestBody with the UTF-8 JSON media type. The service method names it calls now mostly mirror the model's own method names: closeDemand, updateDemandState, getDemandByAbd, deleteDemand, getCommissionInfo, and so on. Those names probably are not what the service interface declares. The endpoints appear to be named after what the server does, such as deleteOfflineDemand, insertBuyerDemandOffline, getDemandDetailByAbdId and getBuyerFollowList.

The fix is to rename only the service-side call in each method. The model's own method names, parameters and return types stay the same, so the contract and presenters keep working against the same Model surface. I am not renaming the model methods to match the endpoints. That would push churn into BuyerDemandContract.Model and every caller, and the goal is only to point each operation at the right endpoint.

Several mappings are many-to-one, and I need to get those right rather than assume a one-to-one rename. closeDemand and deleteDemand both go to deleteOfflineDemand. The record-update method and submitDemandForm both go to updateOfflineDemand. The two ERP-demand query methods already share a single call, and both now go to filterErpDemand. Both follow-list queries go to getBuyerFollowList. The plain queryFollowList keeps passing null in the sobId slot, and queryFollowListBySob passes its sobId and ahrId through.

Two lookups by abdId look alike but differ. getDemandByAbd maps to getDemandDetailByAbdId, and getDemandState maps to getDemandDetailByAbdIdOffline. Swapping these would silently return the wrong detail. The argument lists and their order stay the same everywhere, including the five strings for updateBuyerDemandState and the eleven arguments for the follow list. So I need to check that each target method's declared parameter order and return type agree with what the model passes and returns. That includes getAppDemandOffline returning BaseResult rather than BaseApiResult.

Other places have to move in step. HouseRemoteDataSource and ComplaintModelImpl call the same service with similarly mismatched names, such as checkHouse to getCheckHouseResult and queryByMobile to getAuthCode. The complaint submission still goes through createAuthService with its explicit base URL rather than the default authenticated API. BuyerDemandContract.Presenter also needs its signatures adjusted:
- The two follow-list methods swap which one takes ahrId.
- unbindDemand drops its unused saId.
- deleteDemandRecord becomes closeDemand.
- updateDemandRecord takes a map, which matches how the model serializes it.
- submitDemandForm takes a HashMap.
- getErpDemandDetail is added.

RecommendDemandActivity currently calls presenter.deleteDemandRecord(spId) where it wants demand data for an spId, so that call becomes getDemandBySp. Its adapter and immersion-bar calls use unclear short names, and those get readable names. Presenter implementations will probably need matching updates.

For tests, I would use a mock web server and call each model method, asserting the HTTP method and path of the outgoing request against the endpoint the service annotation declares. The shared endpoints deserve their own checks: closeDemand and deleteDemand hit the same path, and the two updateOfflineDemand callers send the same JSON shape. The two abdId detail calls should be confirmed to go to different endpoints. For the follow list, a test should check that sobId is absent or null in one query and present in the other.